The catalog sort and category actions reach their state through an okhttp3 Dispatcher, casting its fields such as readyAsyncCalls and executorServiceOrNull to MutableState. This is unreadable and breaks on any type mismatch. The actions should read and write the catalog's sort order and selected category through properly typed catalog state instead.

Today KatalogSiralamaAksiyonu takes a Dispatcher named state. For classId 0 it casts readyAsyncCalls to MutableState<Siralama>, reads the current ordinal, and advances it modulo Siralama.entries.size, so the last entry wraps to the first. Any other classId casts executorServiceOrNull to MutableState and writes null to clear the category. These casts carry no type safety, need an unchecked-cast suppression, and tie UI code to okhttp. I'll retype the parameter as KatalogDurumu and use its siralama and kategoriId properties directly. The cycling and wrap-around logic stays as it is.

Other places share the same dispatcher object and must move together. The chip lambda for "Tümü" compares and clears the selected category, and it can reuse this action with classId 1 as its onClick. katalogOdakla reads seciliId and izgara, and the grid click action writes seciliId. Tests should check that sort cycles through every entry and wraps back to the first, and that classId 1 sets kategoriId to null.